The flash test screen has no coverage. When a user opens it with on and off durations and presses Try Now, the torch should blink with those durations and the screen should say "Flash is on" with a Stop button. Pressing Stop should put the screen back to "Flash is off" with Try Now, and the blinking should really stop. Today the shared test base can only read the torch from the application's camera manager, and it cannot measure how long the torch stays lit. So there is no way to check that the blink timing is right, or that Stop actually ends the blinking.

The base test class keeps a private cameraManager getter that reads CameraManager from app, and torchOn() asks that shadow for the torch mode of camera "0". That is enough for screens that drive the torch through the application context. The flash test screen probably toggles the torch through the activity's context, though. In Robolectric each context gets its own CameraManager, and the torch state lives per manager, so reading from app would never see the activity's blinks. torchOn therefore needs to take a context, default to app so existing callers keep working, and drop the private getter. withFlash can fetch the manager from app inline. A context whose manager has no camera registered may throw on getTorchMode, so I wrap the read in runCatching and treat a failure as off.

Measuring a blink is the harder part. The blink timers run on their own thread in real time and post the torch calls to the main looper. So idling the looper alone does nothing, and sleeping alone leaves the posted work unrun. I step both together, 10 ms of Thread.sleep and then idle(10). I record when the torch first comes on and return how long it stays on once it goes off again, or null if the limit passes with no full on-then-off cycle. The result is only accurate to the 10 ms step plus scheduling jitter, so tests should compare it with a tolerance and not exactly.

Tests also need to navigate straight to a destination with arguments. Putting a MainActivity.findNavController() extension on the base class, and having destination() use it, keeps the host fragment id in one place.

The new test should open flashTestFragment with 300 ms on and 200 ms off, press Try Now, and check the label, the button text, and an on-span of about 300 ms read through the activity context. After Stop, a blink already in flight may still finish. So I first drain with a short window, and only then assert that a longer window sees no on-then-off cycle at all.